The RawAdNetworkConfig JSON adapter no longer compiles. The model's properties are now `key` and `id`, not `appKey` and `appId`, so the adapter cannot build or read the config. It needs to work again without changing the JSON wire format.

RawAdNetworkConfigJsonAdapter builds the model in fromJson through named arguments `appKey` and `appId`. In toJson it reads `value.appKey` and `value.appId`. RawAdNetworkConfig now exposes those as `key` and `id`, so both paths refer to names that no longer exist. The fix is to pass `key = key` and `id = appId` to the constructor and to read `value.key` and `value.id` when writing. Other adapters are being updated to renamed model properties in the same way, for example `reportId` in the report adapters.

I leave the JSON side alone. toJson still writes the names "appKey" and "appId". The missing-property error still reports "key" and "appKey". I should check that the options list still reads "appKey" and "appId" so the local variables get filled. I could rename the JSON keys too, but that would break the server contract. A round-trip test should pin this down: parse a payload with appKey, appId and timeout, check that `key` and `id` hold those values, serialize it back, and confirm the same keys come out. A second test should confirm that leaving out appKey still throws the missing-property error.